Creating a fragment through the reflective factory on BaseUIFragment returns the base type, so every caller has to cast to the concrete class. Every subclass also must implement the content-view hook, even pages that only need the title bar. Both should be easier to use.

Today newFragment takes a Class<? extends BaseUIFragment> and returns a plain BaseUIFragment. Callers who want to touch their own fields or methods on the new instance must cast. I'll make the method generic over F extends BaseUIFragment, take Class<F> and return F, so the type comes from the class literal. Erasure keeps the binary signature close, and existing callers that assign to BaseUIFragment still compile. The null return on failure should stay as it is. onCreateViewImpl is abstract, which forces pages with no body to write a stub that returns null. I'll give it a default that returns null and document that null means only the title bar and similar chrome are shown. The code that calls onCreateViewImpl probably needs a look to confirm it already handles a null view. The unused getters in the helper and DialogFragment are being removed alongside this.

A test should pin down two things. First, newFragment(activity, ProbeFragment.class) returns a ProbeFragment without a cast, with the parent activity set. Second, a subclass that overrides onCreateViewImpl still gets its view, with @AttachViewId fields bound by the time onViewCreatedImpl runs.